The test methods in GlobalSearchJobsTest carry "jobNN_" prefixes: job10, job11 and job20. These numbers mean nothing to a reader, and elsewhere in the suite they appear only in comments and other test names. Test names should say only what behaviour they check, so the suite reads cleanly and is consistent.

GlobalSearchJobsTest has three JUnit tests: job10_searchesAllTables, job11_advancedSearchFilters and job20_secondScreenSearchesOneTable. The numeric prefix adds nothing that the descriptive part doesn't already say, and it ties the names to some external numbering. The same cleanup is happening across the suite. HomePageTest drops job4 through job9, and the class comments in SpeakerListTest, MessagesFeedTest and MessagingTest lose their "Job NN:" lead-ins. So I'm making this file match.

The fix is a plain rename to the descriptive remainder. The @Test annotations, bodies and throws clauses stay as they are. JUnit discovers tests by annotation, not by name, so behaviour is unchanged. The one thing to check is whether anything selects tests by the old names, such as a build filter or a script. I'd grep for "job1" and "job2" patterns. The class name itself still contains "Jobs", and renaming that would be a separate step. No new tests are needed; the existing ones should still pass under their new names.